The in-app updater writes the downloaded Konka.apk into shared external storage and hands the installer a plain file path. I want the package kept in the app's own storage and passed to the installer in a way it can still read. Progress should not break when the server sends no size.

Today UpdateActivity writes the download to a File under Environment.getExternalStorageDirectory(). update() then builds its ACTION_VIEW intent with Uri.fromFile on that same path. Any app with storage access can touch that file, and newer Android versions reject file:// URIs passed to other apps. Moving the file to getFilesDir() fixes where it lives, but the installer cannot read the app's private folder directly. So I have to serve the file through a FileProvider content URI under the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The download path and the install path must keep naming the same file. The manifest probably needs a provider entry, plus a paths resource mapping an "update" segment to the files dir. I still need to check both.

While in the download loop, I note that the progress math divides by appSize. getContentLength can be unknown, so I show 0 unless appSize is positive. The test should pin down four things. The intent data is the content URI ending in /update/Konka.apk, and the read-grant flag is set. The file in getFilesDir() is non-empty, and the progress text still ends at 100.0%.